The match-date adapter used by WorldCupMatchFragment now exposes its selected item and date list as Kotlin properties, not as getter methods. The fragment still calls the old getter functions, so it no longer compiles against the adapter. It needs to use the new access style so the build works again.

In this fragment, two places read from matchDateAdapter. One builds the selected date string from the selected item's realDate. The other, getDefDateString, finds the index of today's date in the adapter's date list. One calls getSelectedItem() and the other calls getDateDataList(). The adapter's API is probably being turned into idiomatic Kotlin properties, selectedItem and dateDataList, which means those explicit getter calls will stop resolving. If the adapter were Java, Kotlin would accept either form. So the break most likely comes from the adapter being a Kotlin class whose functions are becoming properties. I still need to check that in the adapter file.

The fix is only a change of access syntax. The null-safety stays as it is. The force-unwrap on matchDateAdapter when it is non-null stays. The safe calls on the selected item and the list stay. The fallback of -1 when the adapter is null stays. Behaviour should not change at all. I should search for other callers of these getters elsewhere in the project. A quick check that the default date index still resolves to today's entry would confirm nothing changed.